PacketAdapter sets its row-tap event code from the literal numbers 3210 and 1210, chosen by hasShowTag. Receivers cannot tell what these magic numbers mean, and keeping them in sync across the app is error-prone. The adapter should refer to shared, named event identifiers, with behaviour unchanged.

In its constructor, PacketAdapter stores an event code in eventUpdatePriceShow, which is posted on every row tap. When hasShowTag is true the code is 3210, otherwise 1210. Nothing ties these literals to the code that subscribes to them. A typo or a renumbering on either side would break the event silently. The same pattern of bare integers appears across the app's EventBus posts, such as 1280 in BuyRecordAdapter and 1302 to 1312 in Cmd2Sev. So I am moving all of them onto one shared EventKey class in common.key rather than adding local constants in each adapter.

Here I import EventKey and assign EVENT_UPDATE_PRICE_SHOW_FLOW for the hasShowTag branch and EVENT_UPDATE_PRICE_SHOW for the other. The branch logic stays as it is. What matters is that those constants hold 3210 and 1210 exactly, because subscribers probably still compare against the numbers until they are migrated too. A test should pin each constant's value and check that the adapter picks the right one for each hasShowTag value.